The trivia question class is hard to read because of its parameter and method names. The result-recording method takes a flag called `presented` that actually means the answer was correct, `time1` for the seconds elapsed, and `timerFinish` for a timeout. The letter-lookup method is called `getResp2`, which says nothing about what it returns. The response-handler callbacks also use different, misleading parameter names in different places. Names should say what the values mean, with behaviour left exactly as it is.

In `TRIVIAQuestion.setResult`, the first boolean is written into `newResult.answered`. The question form passes `true` for it when the chosen key matches `QUESTION.ok`. So the name `presented` is simply wrong. The value means the question was answered correctly. `time1` ends up in `secondsElapsed`, and `timerFinish` ends up in `failBecauseTimeout`. I am renaming them to `answeredCorrectly`, `secondsElapsed` and `timedOut`. The Javadoc example mentions `time1`, so it needs the new name as well. The method body stays the same apart from these references: it still does nothing without a current match context, and it still stores values as strings.

`getResp2` returns the letter for an index, so 2 gives "c". `getAnswerKey` says that directly, since the form already calls that letter the answer's "key". A rename breaks callers. The question form calls it twice, once for the button label and once for the comparison, so both calls have to move with it. Other callers probably don't exist, but I'll search the project to be sure. I'm leaving `getResp` alone so the rename stays small.

The `HttpResponseHandler.result` overrides use several different pairs of names: `requested_adress_ping`, and `httpResponse`/`resultAsString`. I'll make them all `result`/`response`, here and in the main menu and new-game form. In the new-game form, every use of `httpResponse` inside the try block has to change too. A log line there still reads "resultAsString:" while printing the JSON object. It's only text, so I'm leaving it. There's no behaviour change to test. The check is that everything compiles, and that answering correctly still records `answered` as "true" with whole seconds elapsed.